The time-of-day list declares its snap helper with unclear type names, so nobody can tell from the code what kind of snapping it does. It should clearly use the standard RecyclerView snapping that lets any time rest at the screen centre, as the class comment promises.

Today `TimeOfDayAdapter` imports `j0_2` and `x_2` from the recyclerview widget package. It declares the public `snapHelper` field as `j0_2` and initialises it with `new x_2()`. From those names I can't check the code against the class comment, which describes a horizontal, snapping list in which any item can rest at the centre. The behaviour the comment describes matches `LinearSnapHelper`: a fling can travel past several items and then settle on the nearest one, centred. So I type the field as the base `SnapHelper` and construct a `LinearSnapHelper`.

The trainer detail screen is being cleaned up the same way, but it uses `PagerSnapHelper`. That one moves a single item per fling, which would be wrong for picking a time, so I keep the two distinct. The field's name and public visibility stay as they are. Anything else that reads `snapHelper` should still compile if it only relies on base-class members, but that still needs a look. The attaching logic in `f(RecyclerView)` stays as it is. A test should pin down that a fling on the time list always ends with one item centred, and that a strong fling can skip past more than one item.